The AuthScreens slot classes still carry "content unknown" comments and errors, even for kinds we have now traced. In SingletonSlots, the kinds other than the ink toolbar buttons should be described accurately: they are only read by unbuilt cases or by nothing, so they are deliberately unwritten.

Right now SingletonSlots handles kinds 26 to 29, the signature editor's ink toolbar buttons, whose row content gets its scope first. Every other kind falls out of the switch and throws "content unknown". Its class comment also says which text or icon those slots draw is not known. That is misleading. I've traced the readers, and the remaining kinds are read only by cases nothing constructs (ScreenLambda 5, 12, 14, 15, 17 to 19 and HandwritingLambda 7) or by nothing at all. They aren't mysteries, they simply don't need writing.

I'm keeping the loud failure rather than returning Unit silently. If one of those cases ever gets constructed, it should fail visibly. Only the message changes, to "not written", matching the wording SingletonFooters and SingletonLabels now use. The handled kinds 26 to 29 stay exactly as they are. A test should pin down that composing an unhandled kind throws IllegalStateException with the "not written" message.